The ad listener callbacks for the news detail screen extend a class with an unclear name and override single-letter methods such as a(), a(int) and d(). This makes it hard to tell which ad event each one handles. They should use the real ad SDK listener type and its descriptively named event methods, and keep the current show/hide behaviour.

NewsDetailCallback currently extends c.d.b.a.a.b_2 and overrides a(), a(int), c(), d() and e(). Only two of these do anything. a(int) sets activity.adView to INVISIBLE, and d() makes it VISIBLE only when NewsDetailActivity.isConnected(activity) returns true. Judging from the bodies, a(int) is the load-failure event and d() is the load-success event. The others are empty. I plan to extend com.google.android.gms.ads.AdListener and rename the overrides to onAdClosed, onAdFailedToLoad(int), onAdLeftApplication, onAdLoaded and onAdOpened. I am renaming the real overrides rather than adding named wrappers over the old methods, because wrappers would keep the unclear type in place. The bodies and the INVISIBLE-versus-GONE choice stay exactly as they are.

The same renaming has to be done in MainActivityCallback and InterstitialCallback, which use the same base class. InterstitialCallback also calls interstitialAd.a(adRequest), and that becomes loadAd with an AdRequest. Tests that call listener.a(3) and listener.d() must switch to the new names. Those tests should check that a failure makes the ad INVISIBLE and that a load while offline leaves it INVISIBLE.